If a DefaultQueueSession is destroyed while it is still starting or stopping, the start/stop path finishes afterwards and forces the state back to started or stopped. The destroyed session then looks alive again. A destroy must stay final whatever start/stop is still in progress.

Right now the finally blocks of the start and stop paths call state.set with STATE_STARTED or STATE_STOPPED, and they do it no matter what happened in between. The session's state is an atomic value, so another thread can destroy the session while notifyProducerStopped or the start notification is running. The unconditional set then overwrites the destroyed state and brings the session back. I will swap each set for a compareAndSet from the matching transitional state: STATE_STARTING goes to STARTED or STOPPED, and STATE_STOPPING goes to STOPPED. A concurrent destroy then wins, because the CAS simply fails. I am not adding locking, since the state is already managed lock-free and a CAS on the expected transitional value says exactly what I mean.

Destroy itself probably needs a look. It has to set its state without caring whether a start or stop is in flight. It should also release resources even when it interrupts a start. The failed-start branch still goes back to stopped only while the state is still starting. A test should destroy the session from inside a producer start or stop notification callback, then check that the state stays destroyed after the call returns.